Several hand-written Apollo adapters repeat the same boilerplate for objects shaped `{ __typename ...someFragment }`. Each one reads `__typename`, rewinds the reader, reads the fragment from the same object, and on write emits `__typename` followed by the fragment's fields. Examples include the flight natural key in the products adapter and a handful of analytics wrappers. These copies are starting to drift in style. We want a single shared implementation, so that each wrapper becomes a one-line declaration that behaves the same as before.

Today `FlightKeyAdapter` inside `ProductsAdapter` is a private object with its own `NAMES` list. Its `fromJson` loops on `selectName` to pick up `__typename`, then calls `reader.rewind()`, then hands the same object to `FlightNaturalKeyAdapter`. It builds `MeldeRaPrimersQuery.NaturalKey` and calls `missingField` if the typename never appeared. Its `toJson` writes the `__typename` name and value, then delegates to the fragment adapter. The analytics adapters in the other places have the same shape. Only the fragment adapter, the constructor and the two property getters differ.

So I'm using a generic `TypenameFragmentAdapter` that lives in `app.productrating`. It is parameterised by the fragment adapter, a two-argument constructor reference, and getters for the typename and the fragment. I could have put a base class in each package, or kept the objects and factored out only the reading loop. Either way most of the duplication would stay, and the constructor-reference style keeps each call site to one line. Here the wrapper becomes a private `val` built from `FlightNaturalKeyAdapter`, `MeldeRaPrimersQuery::NaturalKey`, `{ it.__typename }` and `{ it.flightNaturalKey }`. The other sites change the same way. Where an import like `StringAdapter` or `missingField` is no longer used, it should go, but this file still needs a look to see whether its other adapters still use them.

The shared version has to keep the same semantics. It must rewind after reading `__typename` and call `missingField` when `__typename` is absent. A test should round-trip a flight key through `ProductsAdapter`, covering `__typename` appearing first, appearing after fragment fields, and being missing.